Every var-defining class for the windows namespace holds its Var in a static field called `defined`, so the name says nothing about which function it is. Reading a stack trace, or searching for where `in-maintenance-window?` is bound, needs a descriptive field name in each class.

Today `windows$fn__37382` keeps the Var for `galvotor.pe-patching-service.windows/in-maintenance-window?` in a field called `defined`. `invokeStatic` sets its metadata from the arglists map, binds the root to a new `in_maintenance_window_QMARK___37383`, and returns it. Every sibling class uses the same `defined` name, including the ones for `get-window`, `window-error`, `run-time-reasons` and `window-contains?`. Because of that, a grep or a debugger view cannot tell one of them from another. I am renaming the field after the Clojure var in camel case, giving `inMaintenanceWindow`, and dropping the `?`. I am not adding a shared helper. The classes are independent, and a plain rename keeps the behaviour the same.

Nothing else changes: the Var lookup string, the metadata, the bound function and the return value all stay as they are. The field is public static, so any outside reference to `windows$fn__37382.defined` probably breaks and still needs a search. A test should check that the Var still gets its arglists metadata and binds its root after loading.